The date picker is reached through a `DatePickerLauncher` holder object, and callers don't agree on how to call it. Two screens pass named arguments with different names for the same slots. I want one package-level date picker call that every screen uses the same way, so the screens build and behave alike.

Today `ResultsFragment` calls `DatePickerLauncher.showDatePicker(context, it, getCurrentDateMillis(), null)` with a callback that passes the chosen date to `selvoLinFilterRepository.setDate`. That fits an argument order of context, initial date, max date, min date. The other callers name their arguments. `PelbeNexFragment` uses initialDateMillis, maxDateMillis and minDateMillis. `DalvaZaFragment` uses selectedDate, endDate and startDate. One signature cannot match both sets of names, so at least one caller probably does not compile.

I am turning the picker into a top-level `showDatePicker` in `app.datepicker` and changing every caller to import it directly and pass positional arguments in that order. Positional calls stop depending on parameter names, which is the mismatch I hit. In this fragment only the import and the call prefix change. The arguments, the null minimum and the callback stay as they are. Other `DatePickerLauncher` call sites probably exist and still need to be found and updated. A test should check that the picker opens only when the observed value is non-null, with today as the upper bound and no lower bound, and that the picked millis reach `setDate`.